The parameter that carries a key's font/definition spec has a different name in each place it appears: `kd` in the KeyboardKey constructor and ActionKeyLayout, and `due` in BaseKeyboard's abstract createKey. This makes the code harder to read and follow. Give it one clear, consistent name everywhere, with no change in behaviour.

Today the KeyboardKey constructor that takes a FontSpec calls its parameter `kd`, then unpacks about twenty getters from it into the full constructor. The abstract createKey in BaseKeyboard calls the same argument `due`. ActionKeyLayout's override and SpecialRowAdapter's constructor use `kd` again. The value is always a FontSpec, so I am renaming it to `spec` everywhere. That matches the type and reads sensibly at each getter call, such as `spec.getSize()` and `spec.getCodepoints()`. Nothing about behaviour changes.

The renames have to land together so the code stays consistent. There is one catch beyond the parameter itself. The null-check calls in ActionKeyLayout and SpecialRowAdapter pass the parameter name as a string literal, "kd". I need to update those to "spec" as well, or any exception message would name a parameter that no longer exists. Any other createKey overrides probably need the same rename and still need a look. A test only has to confirm that keys are still built with the same fields as before.